In AddCommentActivity, the photo-upload warnings (the one for photos over 5M and the one for unsupported image formats) are shown with a bare 0 passed as the toast duration. The intent is unclear to readers, and lint tools flag it. These messages should name the standard short duration explicitly. User-visible behaviour and message texts must stay exactly the same.

Three Toast.makeText calls in AddCommentActivity pass the literal 0 as the duration. One is in the size check, where file.length() is compared against 5*1024*1024. The other two are on the gallery path: the postfix extension check (jpg, png, jpeg) and a second size check. I'm replacing each 0 with Toast.LENGTH_SHORT. That constant has the value 0, so the short duration stays the same. Naming it makes the intent clear and satisfies lint, which expects a duration constant here.

Adding a shared helper for these toasts would be a larger refactor than this calls for. The message strings, the early returns and the comparisons all stay as they are. The format message lists gif even though the check accepts only jpg, png and jpeg. I'll leave that for now and note it as a separate issue. There isn't much to test beyond a quick manual check that each warning still shows briefly with the same text. Other files in the project may use bare 0 in the same way and could get the same treatment later.